The rental home view model handles the zones response inline, while the response-handling class meant for that job cannot be wired in as written. Zone responses should be handled by that class, keeping today's behaviour: draw order, the search date, and auto-selection of a single rental zone.

Right now `onZones` in `RentalHomeViewModel` merges all zone kinds, rental zones first, into `zonesState`, records `searchDate`, and sets start and end to the same zone when there is exactly one rental zone. `ZonesResponseCoroutine` is meant to do the same work, but it builds a list of `RentalZoneGroup` and writes `viewModel.searchQuery`, while the view model's field is `searchDate`. Also `zonesState` and `rentalZoneState` are private, so the class cannot write them.

I type the merged list as `ParkingZone`, probably the common zone type that fits `zonesState`'s `List<MapZone>`, and assign `searchDate`. The view model then passes the coroutine to `onSuccess`, drops `onZones`, makes both states internal, and moves the retry handling into its own class. A test should check three things. The merged order is rental, parking, restricted, no-parking, slow, no-ride. One rental zone gives `RentalZones(id, id)`, while zero or several leave the selection unchanged. `searchDate` changes only on success.